When a motivation card in the onboarding "before register" list is tapped, the position passed to the selection callback can be stale. It can disagree with the motivation being reported after the list changes. The callback should always receive the motivation and position of the card actually tapped, and taps on a card no longer in the adapter should be ignored.

In onBindViewHolder, the click listener set through holder.setCardClicked looks up the motivation with holder.absoluteAdapterPosition at click time. The Int it pairs with that motivation is the `position` parameter, which was captured when the holder was bound. If items move or are inserted without the holder being rebound, the two values can disagree, and onMotivationSelected gets a motivation with the wrong index. A second problem: absoluteAdapterPosition can be RecyclerView.NO_POSITION while the holder is being removed. Indexing items with it would then throw.

I'll read absoluteAdapterPosition once into a local value. If it equals NO_POSITION, I return early. Otherwise the same value serves for both the item lookup and the Int sent to onMotivationSelected. Re-binding on every change would be the alternative, but it isn't reliable. I'll also update the comment above the listener, since it currently describes the old bind-time position.

A test should move an item without rebinding, tap its card, and check that the index passed to the callback matches the tapped motivation. It should also check that a click with no adapter position does nothing.